The navigation listener interface names its callbacks like event handlers: onHome, onReservations, onLogin, onSettings and so on. These callbacks are not reactions to something that has already happened. They are instructions to the implementer to actually perform the navigation. Someone reading an implementing screen can easily take onSettings to mean "settings was opened" rather than "go open settings now". The callback names should clearly say that the implementer is expected to navigate to the destination. Every implementer and call site should use the clearer names, and navigation behaviour should stay exactly as it is.

Right now NavigationRequestListener declares eleven callbacks with the on- prefix: onHome, onReservations, onMessages, onReportAccident, onCustomerSupport, onLogin, onAboutThisApp, onDevTools, onMyReceipts, onSettings and onSendAppFeedback. Each public open* method on the class records a NavigationRequest value in request and then calls the matching listener method through a safe call. The on- prefix reads like a notification, but the listener is really being asked to carry out the move. That mismatch is the whole problem. Renaming each callback to navigateTo plus the destination states the contract plainly.

I keep the open* method names and their bodies otherwise identical. The order inside each method stays the same: set request first, then call the listener. I considered also renaming the open* methods, or merging everything into one callback that takes the NavigationRequest. The first adds churn with no gain in clarity, since "open" already reads as a command. The second would change the shape of the interface for every implementer and move the branching into them. A plain rename keeps the interface one-to-one with the destinations and keeps the change mechanical.

openLogin needs one check. It chains listener?.navigateToLogin() with an elvis fallback to launchMain(null, false). That fallback depends on the safe call evaluating to null when no listener is set. The renamed method must still return Unit, which is non-null, so the fallback does not fire when a listener exists. The comment above that call, about relaunching through createIntent, stays valid as written.

The interface is public, so every class that implements NavigationRequestListener has to rename its overrides to match. These are probably activities or a main screen coordinator elsewhere in the project. Kotlin's override keyword will make any missed one fail to compile, which is a useful safety net. I also need to search for direct calls to the old on* names outside this class, and for any mocks or fakes in tests. A test should pin down that each open* method sets the expected NavigationRequest and calls exactly the matching navigateTo* callback on a registered listener. It should also confirm that openLogin with no listener still falls back to launchMain.